The bond details screen still publishes its UI state through the old stream helpers. It clears a one-off event on loaded content and emits a plain error state. The screen now needs to use the view model's plain state holder. A retry-aware error should mark whether retry applies, and loaded content should carry a refreshing mark that can be cleared. That keeps the callback consistent with the reworked view model and UI.

Right now BondDetailsCallback2 dispatches on selector. It logs a failure and pushes ErrorUiState(false), or pushes ErrorUiState(true), through viewModel.stateStream using the unclearly named j(null, …) and i(…) helpers imported from Df. Case 2 reads the current value and, only if it is BondContent, copies it with event = null. Any other state returns early. The view model's state is being reworked to a simple holder, stateStore, assigned through its value, and the content model is moving from an event field to an isRefreshing flag. So every branch has to write stateStore.value directly, and the Df imports go away.

I keep the selector mapping exactly as it is. Case 0 still logs through Timber and yields the non-retry error. Case 1 yields the retryable variant. Case 3 sets LoadingUiState.INSTANCE, case 4 stays a no-op, and the fallback assigns the payload as BondContent. Case 2 keeps its early return for non-content states and now sets isRefreshing = false. RetryableErrorUiState, stateStore and the BondContent field change come from the view model and model files, which probably need the same update alongside this one. Tests should pin down each selector's resulting state, and check that case 2 leaves non-content states untouched.